The resumption frame GetHistoryItemContinuation still points at JobHistoryRepository.getHistoryItem. The repository call it resumes now lives on DriverStatusRepository, as loadDriverStatus. The frame needs to follow that move so that a suspended call resumes into the right method on the right type. Until then, the frame's types and its re-entry call no longer match the repository it is meant to serve.

Today GetHistoryItemContinuation keeps a JobHistoryRepository twice: once in the final jobHistoryRepository field set by the constructor, and once in the mutable owner field that keeps the repository reachable between suspensions. When it resumes, invokeSuspend sets the sign bit on state, so the target treats the call as a continuation rather than a fresh one. It then re-enters jobHistoryRepository.getHistoryItem(null, this). The work now sits on DriverStatusRepository.loadDriverStatus, so the owner type, the field type, the constructor parameter and the re-entry call all have to move together. The class-level comment should name the new target too. The sibling frames for instruction, state, address, chat and payment repositories are being retargeted in the same way.

I'm keeping the field name jobHistoryRepository, the class name and the result/state layout unchanged, so the frame's shape stays as it is. The DebugMetadata annotation still names JobHistoryRepository and getHistoryItem, and it is left as is. The inline comment that mentions getHistoryItem also stays. The sign-bit convention still has to hold. A test should check that a resumed frame lands in loadDriverStatus with its saved state intact, and that owner accepts a DriverStatusRepository.